Several Kotlin screens and models still read shared helper state through Java-style getter calls such as UIUtils.isForeground(), GethUtil.getCurrentAccount(), GethUtil.getCurrentGethNet() and the display getters on transactions. The helpers they call now expose these values as Kotlin properties, so the old call forms no longer fit and the callers need to follow. The transactions screen should read the current account, the current network, the foreground state and each transaction's amount and date as properties. It should behave exactly as before: foreground-only polling, the Etherscan link for the current account, and the same list text.

Right now the transactions fragment calls helper getters directly. The polling TimerTask checks UIUtils.isForeground() before it calls updateTransaction(). The toolbar's Etherscan button builds its URL from GethUtil.getCurrentGethNet().getEtherscanAccountUrl(GethUtil.getCurrentAccount().address). Both the list build and updateTransaction look up transactions through findTransactionByAddress with the current account's address. Each row title is formatted from getAmountForDisplay() and getCreatedAtForDisplay().

The shared helpers are being reshaped so that these values are Kotlin properties: currentAccount, currentGethNet, currentGethCurrency, showGameTitleBar, isForeground, versionName, packageName and context. The transaction's display values are probably getting the same treatment. Once that happens, the explicit getter calls are the wrong form, so every caller has to switch to property syntax. I could keep getter-style wrapper functions on the helpers so that callers stay as they are. That would leave two ways to read the same state, though, and the rest of the Kotlin code already leans toward property access, so I am updating the callers instead.

The settings fragment and activity, the Markets model and the dapp fragment need the same treatment, along with other files. The Markets primary key is built from the current account address, the network key and the symbol, and that composition must not shift. One spot goes the other way: the dapp fragment now calls wallet.getBalanceForLogic() as a function, so that value is probably no longer a property. I need to check each renamed member against its new declaration rather than assume a uniform pattern.

Nothing about behaviour should change. isForeground still has to be read on every timer tick, not captured once, so it must stay a computed property rather than a stored value. currentAccount and currentGethNet must also reflect the live selection each time they are read, or switching accounts or networks would show stale transactions or a wrong Etherscan link. A test should pin down that the list still uses "%s %s" with the amount and date, and that the Etherscan URL follows the currently selected network and account. It should also confirm that polling skips updateTransaction while the app is in the background.